The adapters showing the online video list and the downloaded video list use view holder classes named MyViewHolder2 and MyViewHolder3. The numbered names say nothing about which layout or adapter each one serves, so anyone reading or changing the code has to open the class to find out. The holders should have descriptive names that say what they hold: one for a video item and one for a downloaded video item. The names in both adapters should match. Nothing users see should change.

VideoAdapter2 extends RecyclerView.Adapter with MyViewHolder2 as its holder type. It inflates R.layout.sublayout and binds thumb, videoName and color on that holder. It loads the thumbnail with Glide, and a listener callback takes a Palette vibrant colour for the background. DownloadedVideoAdapter does the same thing with MyViewHolder3 for downloadedvideosublayout, which has catImage, catName and share. Nothing works wrongly here. The problem is only that the numbered names hide what each holder is for.

I am renaming MyViewHolder2 to VideoViewHolder and MyViewHolder3 to DownloadedVideoViewHolder. That means renaming each class, its constructor and its file, then updating the adapter's generic type, the return and parameter types of onCreateViewHolder and onBindViewHolder, and the constructor call. The classes stay package-private, and their fields keep the same names, so the view lookups do not change. In VideoAdapter2 I am also renaming the bind parameter from myViewHolder2 to holder, which matches the naming DownloadedVideoAdapter already uses. Every access inside that method, including the reference from the anonymous Glide listener, has to move to the new name. I am not renaming the adapter itself or the fields like color or catImage, because that would make the change bigger without solving the naming problem.

The compiler will catch any old reference I miss, but I should still search the project for other uses of MyViewHolder2 and MyViewHolder3. There is no new behaviour to test. The check is that the project builds and that both lists still show thumbnails, titles, the palette background and the click handling the same as before.